On the home article detail screen, tapping the "switch off" text for replies does nothing. It should react like the neighbouring reply controls, so readers get feedback or a way to act on replies being turned off.

Right now the screen wires a click on ivSwitch, which calls withAccessToken and then viewModel.loadReplySwitch(). The tvSwitchOff text view next to it has no click listener at all, so tapping it has no effect. The fix is to give tvSwitchOff a handler. The same effort is moving other screens, such as the community and discover activities, to small reusable click-handler objects that take a host and an integer action code instead of inline lambdas. I will follow that pattern here with ArticleReplyDialogFunction(this, 0), invoked with the clicked view, so the click behaviour for this screen sits in one place.

What code 0 does inside that handler still needs a check. I need to confirm that it opens the intended reply dialog and whether it needs the same access-token guard that ivSwitch has. A test should pin two things: tapping tvSwitchOff triggers that action, and the existing ivSwitch path still calls loadReplySwitch.